The book tools can already tell whether a single purchase is in force and which goods of a series are on sale. They cannot yet turn a goods item's purchase records into its own bought state. They cannot find goods by id when a later message names it and the series does not hold it. They cannot put a goods item's new state back into its series, and they cannot refresh the user's purchase records from the server. Series screens need all four, so that what they show as bought or on sale stays correct as purchases change.

Today this helper answers narrow questions. It checks whether one purchase record is in force, using server time in seconds where -1 marks a time the server left out. It also produces, through findCurrentGoods and findAuthorized, the current goods and a pair: whether the whole series is authorized, and the lesson ids that are covered. Nothing here goes the other way, from a goods item's pgbrList to its own authorized flag and authorizedLessonSet. Nothing keeps goods that arrive without their "payed" state, so a later message naming that goods id has nowhere to look it up.

For the sale state I walk pgbrList and skip any record whose authorized flag is false. A record for which isWholeStatusOne holds marks the goods authorized. Otherwise its lessonIdList, when present, is added to authorizedLessonSet. A null pgbrList means there is nothing to derive, so I return early. The method only ever sets state to true or adds lessons; it never resets them. So it should run on goods freshly parsed from the server. authorizedLessonSet probably starts as an empty set on PeriodGoods, but I still need to check that.

For lookups I keep a static map of goods by id inside this class. The project has a cache package of synchronized singletons, but only one lookup reads this map, and a plain map guarded by its own lock is enough. The lookup first searches the target's periodGoodsList and then falls back to the map, returning null when neither holds the id. Both null checks are needed there, because a message can arrive before the series is loaded. Storing the same id again replaces the earlier entry. Nothing ever evicts entries, which is acceptable because there are few goods per user.

Updating a series takes the goods' new state and replaces the matching entry in periodGoodsList. The match uses indexOf, so it relies on PeriodGoods.equals, probably by id; I need to confirm that. After that I always recompute currentGoods, the period authorization and authSet from the list, reusing findCurrentGoods and findAuthorized so the rules live in one place. Unlike the lookup, this path assumes periodGoodsList is not null. Callers reach it only with a loaded series.

Refreshing records calls ApiClient.fetchConsumptionRecord. On success it opens the account database through DbSessionManager and hands the response to ResponseParser.syncRecords for the given user. The close sits in a finally block, so a parse failure cannot leave the session open. Failures in the callback and synchronous throws from the call itself are logged through Logger2 and not raised. A failed refresh therefore leaves the old records in place.

Alongside this, ApiClient's staleness check now reads fetch times from SyncStatusCache in the cache package, which replaces the TimeCache it used before. Login leftovers move into SocialLoginHelper. Tests should check the following. Unauthorized records are ignored. A whole record sets authorized while part records only add lessons. A null pgbrList or lessonIdList is harmless. The lookup prefers the series' goods over a cached one and returns null for an unknown id. A series update swaps the entry and recomputes authSet and currentGoods, including when the goods is not in the list.